In the gift activity, the paging code is hard to read. The second page holds a HotGameFragment but its variable is called newFragment, and the ViewPager callbacks use opaque parameter names like arg0, arg1 and arg2. Anyone maintaining the tab and page sync logic has to guess what these values mean. The names should say what they hold, and behaviour must stay exactly as it is now.

In inItData, the activity builds a MyGiftFragment and a HotGameFragment and puts them into a list, in that order, for the PagerFragmentAdapter. The hot game fragment is stored in a variable named newFragment, which suggests a "new games" page it is not. The anonymous ViewPager.OnPageChangeListener has generated-style parameters: onPageSelected(int arg0) switches on arg0 to set currentTab and check the matching radio button in tabGroup, and onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and do nothing with them. None of this is wrong. It just hides intent.

I'll rename the variable to hotGameFragment and use the names from the ViewPager interface itself: position, positionOffset and positionOffsetPixels, plus state. Renaming locals and parameters does not change the override signatures, and the list order stays the same, so the page index to tab mapping is untouched. A quick manual check should be enough: swipe between the two pages and tap both tabs to confirm the selected tab and currentTab still track the page. It is also worth a look at whether similar listeners elsewhere use the same arg names and could be tidied the same way.